The settings screen's preference fragment breaks when the activity is recreated, for example after rotation or a configuration change. The system cannot rebuild the fragment, so the settings page fails instead of coming back with its preferences intact. The settings screen should survive recreation and still show the saved values. The wallpaper button and the "about" dialog should keep working.

Right now PrefsFragement is a non-static inner class of SettingPage, and lint's ValidFragment warning is suppressed. Its click listeners use SettingPage.this to start the live-wallpaper intent and to build the "关于应用" AlertDialog. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor of the fragment class. An inner class has no such constructor, because it needs an enclosing SettingPage instance, so restoring the fragment fails. I can't just drop the annotation and keep the class inner. The fix is to make the class static, and then the only things that break are the SettingPage.this references.

I'll replace those with getActivity(). The listeners only fire while the fragment is attached, so getActivity() should not be null at that point. The same fragment exists in the other SettingPage variants, and each needs the same change, including their doc comments that describe the class as inner. The @SuppressLint annotation probably isn't needed any more, but removing it is optional. The test should call controller.recreate(), find the fragment again by android.R.id.content, and check that font_size_set still reads "20".